The Eyelooking monster's class is cluttered with casts that do nothing. Number literals are written as floats and then cast to double. Registry lookups are cast back to the type they already return. The spawn-placement registration goes through a raw entity-type cast. This makes the attribute values, riding offset and attack reach harder to read and review, and the raw cast hides generic type checking. Please tidy these spots so the code states its values plainly. The mob's behaviour, stats, sounds and spawn rules must stay exactly the same.

Several spots in this class wrap values in casts that add nothing. In `createAttributes`, max health, armor, attack damage and follow range are written as `(double)10.0F`, `(double)0.0F`, `(double)3.0F` and `(double)999.0F`, while movement speed and step height already use plain double literals (0.3, 0.6). `getPassengerRidingPosition` passes `(double)-0.35F` to `add`. The melee goal's reach check casts the whole float expression `getBbWidth() * getBbWidth() + entity.getBbWidth()` to double before comparing it with `distanceToSqr`. Both sound getters cast the result of `BuiltInRegistries.SOUND_EVENT.get(...)` to `SoundEvent`. `init` casts `VoidEditionOooModEntities.EYELOOKING.get()` to a raw `EntityType`.

None of these change a value. 10, 0, 3 and 999 are exact as floats, so the plain double literals `10.0`, `0.0`, `3.0` and `999.0` give the same numbers. For the riding offset I keep `-0.35F` as a float literal and let Java widen it to double at the `add` call. That produces the same double as the explicit cast, so riders sit where they sit now. I do not change it to `-0.35`, because that would be a slightly different double. The reach comparison works the same way: the sum stays float arithmetic and is widened to double for the `<` against the squared distance. The 0.96 threshold the comment describes is unchanged, and so are the cooldown and line-of-sight conditions beside it.

The cast removals need more care. Dropping `(SoundEvent)` assumes `SOUND_EVENT.get(ResourceLocation)` returns `SoundEvent` directly for the registry API this project builds against. The compiler will confirm that. The getters still look up "entity.generic.hurt" and "entity.generic.death" by name on every call, as the comment notes, and I leave that as it is. The raw `EntityType` cast is the one I most want gone, because it turns off generic checking for `event.register`. Without it, the type parameter should be inferred from whatever `EYELOOKING.get()` returns, probably `EntityType<EyelookingEntity>`. `Mob::checkMobSpawnRules` should still fit as the spawn predicate, since it is written for mob entity types in general. I still need to check that this compiles cleanly against the registry holder's declared type. If the holder exposes a wildcard type, inference could fail, and then the fix belongs in the holder declaration, not in a new cast here. The placement type `NO_RESTRICTIONS`, the heightmap `MOTION_BLOCKING_NO_LEAVES` and the `REPLACE` operation stay as they are.

I considered going further, for example changing the reach check to double arithmetic or caching the sound events in fields. Both would change behaviour or structure, and this task is only about readability. So I keep it to removing casts. No other file needs to change, because every value and signature stays the same.

A test should pin down that nothing moved. The attribute supplier should report movement speed 0.3, max health 10, armor 0, attack damage 3, follow range 999 and step height 0.6. The riding position should still be the parent position shifted by the widened value of -0.35F on the y axis. For two 0.6-wide entities, the reach check should accept a squared distance just under 0.96 and reject one at or above it. Spawn-placement registration should still succeed at mod setup.